While the game is paused, its main loop never reaches the exit check. Setting `quit` while paused, for example from the pause menu, does nothing until play resumes. Quitting should leave the game at once even from the paused state, and no frames should run while paused.

Right now, when `paused` is set, the run loop sleeps 50 ms and then does `continue`. That skips the frame and also skips the check at the bottom of the loop: `quit || gameOver && endTime >= END_DELAY`, which leads to `leave(!quit)`. So a quit requested while paused sits unhandled. I want the paused case to skip only the frame work: the key snapshot of `lastKeys`, `keys`, `held | latched` and clearing `latched`, plus `tick`, `drawFrame`, `repaint` and `serviceRepaints`. Control should then fall through to the exit check every iteration. Wrapping the frame body in `if (!paused)` does this without repeating the exit logic inside the paused branch. The dt cap of 100 stays with the frame. `latched` keys are kept while paused rather than consumed.

This also removes the 50 ms sleep. I need to check that the rest of the loop still yields while paused, so it does not spin the CPU. A test should pause the game, set `quit`, and confirm the game leaves without resuming. It should also confirm that `tick` does not advance while paused.